The life list adapter no longer compiles against the shared base adapter and the life item model. Its generic arguments are in the wrong order for the base class, and it reads title and description fields the item type does not expose. The list screen needs to build and show each item's two strings again.

LifeAdapter passes its type arguments to BaseAdapter as the item type first and the binding second, then overrides convert with the binding and the item. The base class probably now declares the binding type first and the item type second, so the current order does not match. The convert body also reads t.title and t.desc, but LifeItem<String, String> appears to be a two-value generic holder exposing first and second. Its fields mean nothing domain-specific, so I can't rename the accessors on my side. I'll swap the adapter's type arguments and map title to first and desc to second. I'm assuming first is the title text and second the description text. I need to confirm that where the items are built.

The convert signature stays as it is, and LifeItemInflater stays the constructor argument. Other subclasses of BaseAdapter probably need the same reordering, which I still need to look at. A test should bind a LifeItem with distinct strings and check that the title view shows the first value and the desc view the second.